After a saved card is set on the server and the payment options list is refreshed, the FPay linking state is lost. FPay then looks unlinked even when it is linked. The refreshed list should show the same FPay linking state it shows after a normal page load.

Right now showSuccessForPIM sets the total price view and hides the loading indicator. It then calls adapter.updateSelectedSavedPaymentMethod with savedSelectedPaymentMethod, the view state, isInstalledFPay and isOptionSuitEnabled, and finally sets the coupon code on the activity. This re-applies the saved selection to the new list. Nothing sets the FPay vinculation state again, so the adapter's rebuilt rows probably fall back to a default linking state. After a page load, checkVinculationLocally appears to be what sets that state. I have not traced its body and want to confirm it works off local data and does not make a network call.

The simplest fix is to call checkVinculationLocally right after the adapter update, so it acts on the list that was just rebuilt. Calling it before the update would probably be overwritten. I should also check whether other success paths that rebuild the list have the same gap. A test should show that after a PIM success the FPay row keeps its linked state, and that the saved selection and coupon code are unaffected.